The transaction writer that the player-settings sync step uses is named LocalSyncActionE. The name is unclear and says nothing about what it writes, so maintainers have a hard time following or changing the sync path. The sync should keep working exactly as it does now, but it should point to a writer whose name says what it does.

At present SyncSetLambda.invoke takes playerSettingsStore from the view model. It passes PlayerSettingsDataStore.database(store) and a LocalSyncActionE built from store, keys and kind to AppHelpers.runInTransaction. The comment says the whole key set is written in one transaction and kind is forwarded unchanged. Both of those must still hold afterwards. The only problem is the unclear name. The writer probably handles the auto-select-sources settings, so I'm giving it a name that says so: AutoSelectSourcesWriter, in the same package and taking the same three arguments.

I'm renaming the class instead of wrapping it or adding an alias. A second name pointing at the same logic would only add clutter. The class itself gets renamed in its own file, and every other place that refers to LocalSyncActionE still needs a look so nothing breaks. A test should confirm two things: invoking the lambda runs exactly one transaction on the store's database, and that transaction receives the same keys and kind that were passed in.